The catalog manager's app download path no longer matches the reworked account store API. Enqueueing an app download should still clear that app's stored file path beforehand and record the returned download id afterward, so downloads stay tracked against the right app record.

Right now, before enqueueing, the download code gets the account store as an `AccessStore` and calls `updateAccount(info.getUserName(), "")` to reset the stored value for the app. After `dm` returns an id, it calls `setDownloadId`. The account store is being reshaped elsewhere: the download post-processor now writes the apk location through `updateFilePath`. So this class has to follow the new names. The store type becomes `AppRepository`, the reset becomes `updateFilePath(..., "")` and the id goes through `updateDownloadId`. I keep the local variable and the call order as they are. The only changes are the store type and which store methods get called.

The reset is an empty file path, not some other sentinel. An empty value is probably what readers check to decide there is no prior file. One thing still needs a look. This class keys the store by `info.getUserName()`, while the post-processor keys it by `app.getAppId()`. Those should identify the same record. A test should pin down two things: the path is cleared before enqueue, and the returned id is stored under that same key.